The genre selection binding no longer lines up with its base class. It writes and reads the view model through a field name that the parent does not seem to use. It also does not provide the generic variable-setting method that the data binding base requires. Without both, the module probably won't build, and the genre screen's bindings can't be used. The class needs to match its parent again.

GenreSelectionBinding extends GenreSettingBinding. Its setViewModel stores the GenreState in this.viewModel and sets dirty bit 0x2. executeBindings then reads this.viewModel into a local before working out the register state, genres and loading flag. The base class probably declares the field as mViewModel, so both places need to use that name. The write and the read must change together. Otherwise setViewModel would store to one field while executeBindings reads null from another, and the screen would silently show nothing. I won't add a local field or a getter to hide the mismatch, because that would leave the parent's field stale.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. I'll override it to return false, meaning no variable is handled through the generic path, so callers have to use setViewModel. The same pair of fixes appears in the sibling binding classes. The field name goes either way depending on each parent, so each one needs checking against its own base.

A test should cover three things: a view model passed to setViewModel reaches executeBindings, setVariable returns false for any id, and the loadingBar include is still executed on every pass.